When a user opens the fifth book in the book player, the five tabs along the top show the third book's unit titles instead of the fifth book's own. The player picks each book's title list from a per-book table, and the fifth entry points at the wrong list. Each book should show its own titles so users can find the right unit. The player also has to keep compiling against the listener helpers it shares with the other player screens, which are being reworked alongside this.

In onCreate the player keeps BookTopmenuTxtIds, a table of "_00" array ids, one per book. It reads the entry for unitIndex and finds the titles array by offset from it, the same way it finds the raw files. The table's last entry is R.array.rab_book_play_top_memu_title_array03_00, the same id as the third entry. So the fifth book gets the third book's titles. This looks like a copy-paste slip. The fix is to point that entry at rab_book_play_top_memu_title_array05_00. I'm not adding a special case in the lookup, because the table is plainly meant to map index to book. I still need to confirm that array05_00 exists and holds no more than five titles. The comment says the array fills the five tab views by index, so a longer array would probably break that.

The listener helpers in this screen are also changing shape. The settings dialog's OK and cancel buttons will use PlayDialogConfirmListener and DialogDismissListener instead of PlaySettingsConfirmListener and PlaySettingsCancelListener. CallStateListener is now constructed with an extra (byte) 0 argument, like the PlayerPhoneStateListener call in the listen player screen. I'm also adding an isPlaying flag next to wasPaused. Probably the reworked listeners read or set it, so I need to check which of them use it and that its default of false matches the state at start-up. I'll update the call sites here to the new names and signatures rather than keeping the old classes around.

A test should open the fifth book and check that all five tab titles come from the fifth book's array. It should also check that the third book still shows its own titles. Opening the play settings dialog, confirming it and cancelling it should still work. An incoming call should still be picked up by the phone listener.